Several branches of MultiCaseFunction cast their captured values to unclear or wrong types, and these casts no longer match what the callers pass. The filter chip's click handler, the focus manager in the live category picker, and the episode-key readiness check need to line up with the real types. Otherwise focus moves and callbacks misbehave or fail at runtime.

In case 4, the onClick captured in `second` is cast to `ih2`, but the value passed there is a `ValueProvider2`, so I retype it to that. In case 20 the focus manager is cast to `hc2`, then cast again to `kc2` and driven through the unclear call `g(6, true)`. I want to type it as the Compose `FocusManager` and move focus through the shared `FocusMoves.move(focusManager, 6)` helper. That keeps the direction value 6 and removes the `kc2` cast, which would probably break with any other implementation. I keep `selectCategory` and the `tb2.Companion` access exactly as they are. In the focus-change branch, the action runs only when the focus state reports focus and `episodeKeys.isReady()` is true. The intended guard is whether a key exists, so it should call `hasKey()` instead.

Related lambda classes elsewhere are being retyped in the same way, for example `ThemeArgs` becoming `NavBackStackEntry`. I still need to check that `FocusMoves.move` is really equivalent to `g(6, true)`, including the second argument. Tests should check three things. Selecting a category calls `selectCategory` and moves focus in direction 6. The filter semantics still use the `ig_filter_label` string. The focus action fires only when focused and a key is present.